Screens across the app open other screens by posting bus events tagged with a bare literal code, 1118481. Other events use bare codes too, such as 10066328 and 10066329. A mistyped literal fails silently, and nobody can tell what a number means or find where it is handled. Senders should refer to these codes by a shared name.

Right now GroupMembersFragment asks for a friend's profile to be opened by posting an Event with the raw integer 1118481 and a StartBrotherEvent that wraps FriendProfileFragment. It does not call start() itself. The same literal is repeated in SearchGroupFragment, the fans and follows lists, CommunityFragment, ShoppingFragment and more. The receiver probably matches on that code, so a single wrong digit would post an event that nothing handles and no error would appear. I want every sender to use one named constant from the eventbus package, EventCode.A for this navigation code. The other literals get names as well: 10066328 becomes EventCode.Y and 10066329 becomes EventCode.Z.

I am keeping the event-bus route and not switching to direct start() calls. The existing comments describe this bus route as deliberate, and changing it would alter navigation behaviour. This pass only replaces literals. The constant's value must remain 1118481, and the subscriber side still needs checking so it matches on the same constant. A test should confirm that EventCode.A equals 1118481 and that clicking a member posts an event with that code wrapping FriendProfileFragment.